The font cache that PDFFontListener delegates to has a method vocabulary that no longer matches what its operations do. Names like addPDFFont, addSubset, addUnicodeMapping, hasMapping, getPDFFont and flush are vague or misleading. The cache should describe its operations clearly so readers of the listener can follow font recording, glyph data handling and embedding. Observable behaviour must stay exactly as it is.

PDFFontListener is a thin wrapper. Most of its methods check fontOperationsEnabled and then forward to fontCache. The cache's method names say little about what happens. addPDFFont is called only once a font descriptor has an embedded font file, together with a glyph count and AS_SUBSET, so it really records a glyph mapping. addSubset stores a font entry with its subset and dictionary. addUnicodeMapping passes glyph/unicode data. getPDFFont returns a Type0 font. flush is what actually embeds the fonts and can throw PDFFontException. I am renaming these on the cache class to recordGlyphMapping, addFontEntry, addGlyphData, hasFont, getType0Font and embedFonts, and updating the listener's calls to match.

I am keeping the listener's own public methods as they are, hasMappingInFontCache included, so callers outside the cache are unaffected. That keeps this a rename rather than an API break. The arguments, the fontOperationsEnabled guards, the false/null fallbacks and the PDFFontException catch around embedding all stay the same. Every other caller of the old cache names needs updating in the same step, which the compiler will point out. Existing tests that exercise the listener should pass unchanged. If any test calls the cache directly, it needs the new names.